The live room chat test always injects its own view stub for the pattern's layout, assuming the room's layout has none. Once the room's layout gains its own stub, the test would add a duplicate with the same id. It should work either way.

Right now the setup builds LiveActivity from an intent carrying liveParams and calls create(). It then unconditionally makes a ViewStub, gives it the id R.id.live_root_viewstub, and adds it to the parent of live_root_constraintLayout. That workaround only makes sense while the room layout lacks the stub. When the real layout includes one, the test adds a second view with the same id. Which one the pattern then inflates into probably depends on lookup order, and that makes the test fragile.

I'm guarding the injection with a findViewById check for live_root_viewstub after create(), so the fallback runs only when the layout has no stub. I'm not dropping the workaround outright, because the layout may still lack it, and the comment says so. The rest of the flow stays the same: start, postCreate, resume, visible, then waiting for s_1001 to join room1. The test should pass whether or not the layout provides the stub.